The shared typefaces on StartActivity have opaque names, typeface01 and typeface02, so nobody can tell from a call site which weight of the font a view gets. They should be renamed after their weight so the screens are easier to read and maintain.

Right now AboutClubActivity sets typeface01 on its six info TextViews: name, address, work hours, phone, site and email. The same field is used across the calendar fragments, the list adapters and the sliding menu adapters, and those menus set typeface02 on a second title line. From the way they pair title with subtitle, typeface01 is probably the medium weight and typeface02 the normal one. I am renaming them typefaceMedium and typefaceNormal. A descriptive name says what a call site gets without a trip to StartActivity. A per-class font helper would be the other way to do this, but it is a larger change than the naming problem needs.

The declaration on StartActivity has to change, and so does every reference in the project. That includes the static import in ShopEventServicesListAdapter, and any use outside the files I have open still needs a search. No view should change font, since the values assigned stay the same. The compiler is the real test here: any reference I miss will fail the build. A quick look at the About Club screen and the menus should confirm they render the same as before.